The theme method that tells the image menu view whether to centre its icon is called isDarkVariant. That name is misleading. Nearly every preset returns true, ThemeTwo's doc calls it a "light variant" because it returns false, and the value is really consumed as icon placement. It is also what gets saved under the MenuCenterDraw preference. The accessor should be renamed to say what it controls, with no change in behaviour, so nobody mistakes it for a dark-mode switch.

Right now CustomImageMenu sets thumbSrcCentered from themeBase.isDarkVariant() in three places: the constructor, where it overrides the styled attribute, the index-based theme refresh, and the resource-based refresh. ThemeManager writes the same value to "preference_image_MenuCenterDraw". So the boolean already means "centre the menu icon", and only the name says "dark". That mismatch has already leaked into documentation. ThemeTwo is described as light purely because it returns false, and the constructor comment talks about isDarkVariant taking precedence over an attribute that is about centring. I'm renaming the abstract method in ThemeBase to isMenuIconCentered. I considered keeping isDarkVariant and adding a second accessor, but that would leave two names for one value, and every theme would need to keep them in sync.

The rename has to reach every override: ThemeOne, Three through Ten, ThemeTwo and DarkTheme. It also has to reach ThemeBase's copy routine and ThemeManager's preference write, plus the comments in this view and ThemeTwo's class doc. DarkTheme still returns its darkMode field, and the copy routine still stores the value into copy.darkMode. I leave both as they are, because changing what gets stored is out of scope. The preference key string stays the same, so saved settings keep loading. Return values don't change, so a test only needs to pin down that thumbSrcCentered still follows the theme after each refresh path. The usual case is true, ThemeTwo gives false, and DarkTheme follows darkMode.